The staff visitor history screen puts the localized "search" label into the search box as real text, so users have to delete it before typing. It can also crash when a network error arrives after the fragment is detached, or when an error carries no message. It should show the label as a placeholder and fail quietly in those cases.

In StaffHistoryFragment, etSearch.setText is given the localized "search" string from session. The field therefore starts out holding a real query, and typing appends to it. That label is meant to be a prompt, so setHint is the right call: it leaves the text empty and shows the word as a placeholder. Whatever filtering is wired to etSearch probably then starts from an empty query, which is worth checking.

There are two crash paths. In the history load's onError, requireActivity() throws if the fragment has already been detached when the error comes in. An isAdded() check at the top returns early and skips the toast in that case. In the later onError, whose body already runs only when isVisible(), Objects.requireNonNull(e.getMessage()) throws whenever the Throwable has a null message. String.valueOf logs "null" instead, and dropping it leaves the Objects import unused, so that import goes too. A test should cover an error delivered after detach and a Throwable with no message, and confirm neither one crashes.